The launcher that runs the app under Robolectric prints dialog buttons in its own "[positive] [negative]" form, unlike the "positive/negative" form the tests compare against. It also repeats the step syntax in its header comment. Output and docs should be consistent and kept in one place.

Today Launch prints the page and theme whenever they change. When ShadowAlertDialog.getLatestAlertDialog() returns a different dialog, it prints that dialog's positive and negative button texts, each in brackets. AppTest now needs the dialog object itself, not a string, so that tests can click its buttons. It is getting a static buttons(AlertDialog) helper that gives "positive/negative", or null when there is no dialog. Launch is probably in the same test package, so I call that helper instead of keeping a second formatter. That makes the printed line match what the assertions expect, for example "现在更新/退出". A side benefit is that a null latest dialog prints "dialog: null" instead of throwing on getButton.

The long header comment spells out the -Dsteps syntax, which is page messages, key codes with an optional repeat, and waits. I'll cut it to one line that points to the README. That keeps the syntax described in one place, but I still need to check that the README covers all three step kinds. No test drives Launch directly. To check the output, I'll run it with steps that open the update dialog and confirm the line reads in the slash form.